The hero bento section imports every theme color from com.example.ui.theme under a lowerCamel alias, such as CyberTeal as cyberTeal or TextPrimary as textPrimary. The body then refers to these colors by names that exist only in the import list, so searching for CyberTeal in the file finds only the import. The quote form and specialties grid sections use the same aliasing. The colors should be used under their declared theme names throughout, so the code reads consistently and searches and rename refactors work. Nothing visible on screen should change.

Today the HeroBentoSection composable reaches its palette through import aliases. Twelve theme values are renamed locally: CyberBorderGlass, CyberBorderSubtle, CyberSurfaceContainer, CyberSurfaceContainerHigh, CyberSurfaceGlass, CyberTeal, CyberTealLight, ElectricIndigo, ElectricIndigoLight, TextMuted, TextPrimary and TextSecondary. Everything below the imports uses the lowercase forms. That includes the card background and border, the label and headline text colors, the terminal icon tint and its container, the stack chip backgrounds and borders, and the two button color sets.

I think the aliasing was added to satisfy a lint rule that wants local names in lowerCamel, or just to look like ordinary variables. The cost is real. The aliases hide the link to the theme file, grep for the real names misses every use, and a reader has to check the imports to find out that cyberTeal is a shared constant and not a local val. The same pattern appears in QuoteFormSection and SpecialtiesGridSection, so I'm fixing all three together rather than leaving the files split between two conventions.

The fix is to drop the `as` clauses, import the names plainly, and replace each lowercase reference with the PascalCase theme name. The other option would be to keep the aliases and document them, or to rename the constants in the theme file to lowerCamel. Renaming the theme file affects every user of the palette and goes against the usual Compose convention for color constants. Keeping the aliases keeps the search problem. The plain names touch only the files that use the aliases.

The edge cases are mostly about completeness. Every lowercase use has to be replaced, because any leftover reference becomes an unresolved name and breaks the build, which at least makes it loud rather than silent. Some uses are inside expressions rather than plain arguments, for example CyberSurfaceContainer.copy(alpha = 0.5f) and SolidColor(CyberTeal.copy(alpha = 0.4f)), and they need the same care. I also need to check that no local val or parameter in these files already uses a PascalCase color name, since that would shadow the import. The alpha values, the dp and sp sizes, the strings and the test tags must stay exactly as they are.

Outside this file, the quote form section also aliases CyberSurfaceElevated, DefenseGreen and WhatsAppGreen, and the specialties grid uses CyberSurfaceElevated. Those files get the same treatment. After that I should search the project for any other `as` import from com.example.ui.theme so the convention is consistent everywhere. If a detekt or ktlint naming rule prompted the aliases, it may need configuring to accept imported PascalCase properties. That is worth checking before calling this done.

There is no behavior to test, so the main check is that the project compiles and the screens look the same. The existing test tags, hero_bento_card, hero_hire_button and hero_learn_more_button, should still be found by UI tests. A screenshot test of HeroBentoSection, if the project has one, would confirm the colors did not change. A simple grep for lowercase names such as cyberTeal or textPrimary in the UI package should return nothing.